The import blocks in our scanner screen and several sibling classes (other fragments in the same package, the result dispatcher, the camera task runnable) are disorganised. Framework, AndroidX, app-resource and Kotlin runtime imports sit at the very top before the project packages, or are scattered among them. That makes the headers hard to scan, hides what each class really depends on, and causes noisy merge conflicts whenever someone touches an import. I want each file's imports grouped consistently by origin and ordered predictably within each group, with no change to what is imported or how the code behaves.

Right now the scanner fragment opens with a loose cluster of imports placed directly under the package line. These include androidx.fragment.app.Fragment, PackageManager, the app's R class, the kotlin.jvm.internal helpers and the kotlinx coroutine builders, and they come before the shared.* imports. Further down, AndroidX camera classes such as ProcessCameraProvider, CameraSelector, ImageAnalysis, ContextCompat and ActivityResultLauncher are mixed in with project packages like chain, consent and core. InterstitialAd likewise sits at the head of that list. None of this is wrong for the compiler, because Java import order has no semantic effect, but a reader cannot see at a glance which third-party APIs the class leans on.

My plan is to move each stray import into its proper group and leave the set of names unchanged. PackageManager joins the android.* block. The AndroidX imports form one block sorted alphabetically, with CallbackToFutureAdapter and Fragment pulled in from elsewhere. The com.* block gains R and InterstitialAd next to yb and DetailsActivity. The kotlin runtime imports and the kotlinx coroutine imports each get their own block near the end. I am deliberately not running a full alphabetical reorganise over the whole header. The shared.* imports stay at the top and the project packages keep their current relative order. Reordering those as well would add churn without making the file clearer.

The main thing to get right is that every removed import reappears exactly once. Dropping one would break the build, and a duplicate would only be noise. In this file that means I need to check each of the Kotlin intrinsics, the coroutine classes, Fragment, R and all the camera types. I am making the same kind of move in the other fragments in app.qrcode, in ResultDispatcher and in the core runnable. Those files mainly relocate Fragment, R, Intrinsics, Reflection, KClass and the coroutine imports out of the top cluster.

There is no behaviour to test. What I have to confirm is that the project compiles cleanly and that no unused-import or missing-symbol warnings appear. If we have a lint rule for import layout, it should agree with the new grouping.